In the unlogged-in illegal-record list screen, the loop that totals points and fines and the two helpers it calls, getJF and getFKJE, name their Outcome variable and parameter `temp1`. The name says nothing about what it holds and makes the totalling code harder to read and review. It should get a descriptive name. Behaviour must stay exactly as it is: same totals, same handling of empty fields, same exceptions.

Right now the loop over therecords_outcomes pulls each entry into a local called temp1 and passes it to getJF and getFKJE, which also call their parameter temp1. getJF returns the parsed jf value, or 0 when it is empty. getFKJE adds the parsed fkje and adds znj only when fkje is non-empty. A non-numeric value throws NumberFormatException, as the existing comment says. The only issue is the name. temp1 suggests a throwaway, and with no temp2 anywhere nearby the numbering means nothing.

I'm renaming it to outcome, which matches the Outcome type and the list it comes from. I'm keeping the scope to a pure rename. The helper names getJF and getFKJE, and the misspelled totalPonits, are also worth tidying, but changing them goes beyond a variable rename. I also won't touch the parsing logic, even though an unparseable fkje or znj would still throw. That is separate work and not part of this.

Since the loop local and both parameters are private or local, nothing outside this class depends on the name, and every use sits inside these methods. I'll check that no other temp1 in the file is left meaning the same thing. No test needs new behaviour. An existing or quick check that fkje "200" with znj "50" totals 250, and that a blank fkje gives 0 regardless of znj, confirms the rename changed nothing.